The account singleton that holds the signed-in portal account, its settings and preferences is called AccountManager2. The name is unclear and says nothing about its role. It should have a descriptive name that reflects portal accounts, so that settings widgets and other callers read plainly.

Right now CollectorMinimumPositionsWidget imports AccountManager2. When the picker value differs from getMinimumPositionsToAverage, it updates the user settings, saves "minimum_positions", and pushes the same key and value through AccountManager2.getInstance().updateSettings. The class itself manages the current PortalAccount, its settings and preferences, and posts SettingsChangedEvent. The "2" suffix hides all of that, so I'm renaming it to PortalAccountManager. I'm keeping the singleton shape, the private constructor and every method signature as they are. This is a pure rename, so behaviour should not move at all.

The rename touches every caller: this widget, the streaming interval widget, the correction profile preferences manager (including its comment about keeping the preference and the manager in step), AccuracyUnits, AccuracyWidget, AccountPickFragment, ArcGISApp, GnssDetailsFragment and StartScreenActivity. Any other references still need a search, and that includes reflective or string uses. There is no new logic to test. A clean compile plus the existing settings tests should confirm that updateSettings still receives the "minimum_positions" value only when it changes.